Tapping a collected movie's preview opens the old player screen and sends the video path as a plain String under a misspelled "filemID" key. The other video entry points use a one-element String array. This listener should open the app's current video screen and pass extras in the same shape as the rest.

Right now MovieCollectClickListener starts VideoActivity from the xunplayer package and puts the id under "filemID". It puts the preview path from getPrevue_video() in as a single String. Its own comment notes that the other video listeners wrap the path in a one-element array. ActorFilmClickListener and NewMovieVideoClickListener already pass new String[]{...} for "video_path". A player that reads the path as a String array probably gets null from this caller, so collected previews are the odd one out.

I'm moving every launcher onto VideoShowActivity in the same sweep, so this listener switches too. The id key becomes "filmId", the spelling NewMovieDetailClickListener already uses. The path gets wrapped as a one-element String array, and the comment about the plain String goes. The position is still read at click time from owner.movies, so that behaviour stays as it is. VideoShowActivity still needs a look to confirm it reads "filmId" and a String[] under "video_path". A test should check that the launched intent targets VideoShowActivity and carries a one-element array holding the preview URL.